Bookmark and reservation callbacks in the expert action package set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and comments exist only to translate them. The visibility calls should use Android's named visibility constants, so the intent is obvious and behaviour stays exactly the same.

In this favorite-on callback, both the failure handler and onResponse restore the bookmark icon with setVisibility(0) and hide the spinner with setVisibility(8). The values are correct, but the literals hide what they mean. I'll switch them to View.VISIBLE and View.GONE and import android.view.View. Because those constants equal 0 and 8, nothing changes at runtime. The null checks on binding, the error toast and the order of the ok-status check all stay as they are. This is a readability fix rather than a behaviour fix, so there is no edge case to handle.

The same literals appear in the sibling favorite-off callback, in the reserve callback (reserveProgress and reserveButton), and in the search text watcher's setVisibility calls, so I'll update them together for consistency. The watcher also compares getVisibility() == 0, which I'll probably leave for now. A test would only need to confirm that after a response or a failure, the bookmark image is visible and the progress indicator is gone, the same as before.